The audio guide only tells its listeners whether the guide as a whole is running. Screens such as the feature status banner also need to know what the guide's player is playing right now and whether it is paused, so they can show the current item's name and a paused look. Today they have no clean way to get this from the audio guide singleton. The guide should report guide on/off, the item being played (with its point of interest) and pause changes to its listeners, and should let callers ask for the current item.

Right now `AudioGuideFragment` is a per-process singleton built with no context. It follows the user's location and holds a `playing` flag. `setPlaying` fires `onPlaybackStateChanged` to a copy of the listener list, and only when the value actually changes. That single boolean mixes up "the guide is on" with "the player is making sound". It also says nothing about which `MediaItem` is playing. The banner needs all three: it renders the current item's title, and it renders the paused state separately from whether the guide is enabled.

The player state lives in `AudioGuidePlayer`, which exposes `getCurrentItem()` and takes a listener with `onPlayerUpdated`, `onMediaItemChanged` and `onPlayerLoading`. I want the fragment to bridge that rather than have each screen talk to the player directly. That keeps one place for callers to subscribe. So the constructor takes a context. `getInstance` passes `context.applicationContext` so the process-wide singleton never holds an activity. In `init` I register one player listener. It forwards `isPlaying` as `onPausedChanged(!isPlaying)`, passes the item and its `OoiDetailed` straight through, and ignores loading. Because `init` runs once per singleton, the registration happens once. I should still check whether `withPlayerListener` adds a listener or replaces one, so I don't displace another user. A `currentItem` getter delegates to the player, and it is null when nothing plays.

I split the listener interface into `onActiveChanged`, `onPlaybackItemChanged` and `onPausedChanged`. `setPlaying` keeps its change guard and now fires `onActiveChanged`. Every implementer of the old `onPlaybackStateChanged` has to move to the new methods, and the banner has to read the title from `currentItem?.mediaMetadata?.title`. I still need to look for other implementers across the project. Dispatching over `listeners.toList()` stays, so a listener can unregister itself during a callback.

A test should pin down several things. `onActiveChanged` fires only on a real transition. A player update of playing=true yields paused=false, and the reverse. Item changes are forwarded with a null item and point of interest passed through unchanged. `currentItem` reflects the player. Repeated `getInstance` calls return the same instance.